The code that shows or hides the loading indicator on the menu activity casts `fragment.activity` in a roundabout way: `MenuActivity.class.cast(...)`, sometimes wrapped in a second `(MenuActivity)` cast. This is noisy, inconsistent across callbacks and harder to read. Every call site should use one plain, readable cast to reach `hideLoading` or `showDefaultLoading`.

In `EventTypesCallback`, both `onFailure` and `onResponse` reach `hideLoading()` by calling `MenuActivity.class.cast(fragment.activity)` and then applying a redundant `(MenuActivity)` cast on top. The same pattern appears in the schedule, task and incident callbacks, in the location listener and in the archive fragment. Some callbacks, such as `QuestionFormLoadCallback`, `FilterLoadCallback` and `CallbackHolder`, use only the `Class.cast` form. A single `(MenuActivity) fragment.activity` cast already does what both forms do. It throws `ClassCastException` on a mismatch, and a null reference still fails on the method call either way. So nothing changes in behaviour, and the nested cast only adds clutter.

I am switching every call site to the plain cast, not to a helper method. That is the smallest edit and stays readable. Nothing else in these callbacks moves: the order of `hideLoading` relative to the dialogs, and the follow-up `showDefaultLoading` in `CallbackHolder`, stay as they are. A test only needs to pin down that loading is still hidden on both the success and the failure paths.